ArchiveWalker's public scanning methods all funnel into one overloaded stream-scanning routine on the zip scanner, whatever they are asked to do. Walking a plain directory, loading a single file, re-reading an entry only if it changed, reading one entry of an archive and locating an entry's offset all look the same at the call site, and directories get pushed through zip-stream handling. Each public method should reach the scanning behaviour that fits its job: filesystem work through file-level scanning, archive work through zip handling. That keeps results correct and the code readable, and the small rt.jar demo in main should still run.

Right now every public method of ArchiveWalker (the directory scan that resets retrievedCount, scanDir, scanEntry, the archive-entry read that forces extract to true, and the offset lookup) calls ZipScanner.scanStream, told apart only by argument lists. The demo in main goes through PathScanner.scan. So a directory root or a single filesystem entry goes into stream-oriented zip code, and the name hides what each call really does. The overloads blur file-level work with archive-level work, and that is the root of the problem.

I am splitting the routing by purpose. Filesystem operations go to FileScanner: the directory walk goes to scanDirectory, scanDir goes to loadFile, and scanEntry goes to loadFileIfChanged, which fits its interpretation and entryCode arguments. Archive operations stay on ZipScanner but use intent-named methods: scanMapped for reading a named entry out of an archive, and findEntryOffsetInFile for the offset and range lookup. scanStream is now only for streaming a whole archive, which is what the main demo does against rt.jar, so main moves there and the PathScanner import goes away. I could keep the overloads and branch inside ZipScanner on whether the path is a directory, but that keeps the mixed responsibility in one class and makes each call site harder to follow. Every public entry point still holds the getSyncLock() monitor, and the buffer allocation and count reset stay as they are.

The offset lookup's new target takes int for archiveOffset, rangefrom and rangeTo, so the walker narrows longs with casts. Values beyond the int range would be cut off. I need to check that callers and the archives we handle stay within that range, or make the target take longs. The signatures of the new FileScanner and ZipScanner methods, the demo's int return from scanStream, and any other users of PathScanner all still need a look in the files that change alongside this one.

Tests should check that a directory scan lists real files and counts only this call's entries, that loadFileIfChanged skips an unchanged entry, that reading an archive entry still forces extraction, and that the offset lookup returns correct positions for in-range offsets.